The photo editor sheet for attachments is wired to composable classes that do not fit it. Its main content, the colour dialog's body and confirm button, and its recomposition restart all go through general-purpose lambda classes. The drawing content class still expects a separate editor-state type rather than the attachment item the sheet already holds. The bitmap cropper and loader are also built with a leftover null argument. The sheet should compose from classes that take the attachment item directly, so the editor, dialog and restart path share one consistent model.

Today the sheet composable in `AttachmentComposablesKt` remembers a `BitmapCropper` when `cropperInvalid` is set or the stored slot is still the empty marker. It remembers a `BitmapLoader` the same way, keyed on `loaderInvalid`. Both constructors take a null in the argument list. The sheet body goes through `D5.l_2.a` with a `SheetContentLambda` of kind 1 under key 938241067. While `colorDialogVisible` is true it shows a dialog: a `StateContentLambda` of kind 9 fills one slot, the shared `dialogTitle` is the title, and an `ActionLambda(selectedColor, 0, colorDialogVisible)` fills the other slot. The restart scope gets a `SheetRestartLambda(uris, onCancel, onSend, changed, 1)`.

The mismatch is mostly about types. `DrawScreenContent` is the class that actually lays out the editor. It now reads the bitmap, the drawn `strokes` and the `caption` straight off an `AttachmentItem` instead of an `ImageEditorState`. So the sheet can hand it the `attachmentItem` it already has. The generic lambda that was standing in can go. The colour dialog's confirm button belongs with the other small single-state editor pieces. Kind 9 there resets the visibility state, which closes the dialog. The restart goes to `ForwardingComposable` in `app.chat.nav`, using kind 1.

I am keeping every group key, the `(dirty >> 3 & 14) | 432` flags, the 1769526 / 16284 dialog flags and the kind numbers the same. That way the slot table layout and the remember behaviour do not shift. The only things that change are which class each lambda resolves to and the constructor arity of the cropper and loader. I considered adapting the old lambda classes to the new item type, but that would keep two parallel implementations of the same screen.

Edge cases need a few checks. On the first pass the remembered slots equal the empty marker, so the cropper and loader must still be built once. Dropping the null must not change which constructor overload is chosen, and I still need to confirm those classes no longer declare that parameter. I also need to check three routings. `MediaScreenContent` with kind 0 must render the colour picker body that `ActionLambda` rendered before. `ForwardingComposable` with kind 1 must call back into this sheet with `uris`, `onCancel`, `onSend` and the `changed` flags. `DrawScreenContent`'s kind 1 must be the layout the sheet expects, not the kind 0 editor column.

Other code has to move with this. The old lambda classes probably lose their callers. `BitmapCropper` and `BitmapLoader` need their signatures updated. Any other callers that construct `DrawScreenContent` with an `ImageEditorState` must switch to passing an `AttachmentItem`. A test should open the sheet and confirm that the chosen image loads and can be drawn on. Undo should stay disabled while there are no strokes. The colour dialog should appear and close on its confirm button. A recomposition triggered through the restart scope should bring the same sheet back with the same arguments.